The sex-choice guide screen still depends on pieces of the old app shell that are going away. These are the support-library imports, the old tab screen, and the app's own privacy dialog. Meanwhile the launcher now hosts the privacy consent and the new home activity from the launch business module. When the guide is skipped or finished, it should leave only the new home activity running and open it. While consent is still missing, it should show the same shared privacy dialog the splash uses. Without this the guide can't compile against the migrated modules, and users would see two different privacy flows.

Right now GuideOneUI imports DataBindingUtil and ContextCompat from the android.databinding and android.support packages. It clears the back stack with ActivityUtils.finishAllExcept(TabUI.class) in two places. One is the skip path, which sets read taste 2 and calls Navigator.toMainTab. The other is getThemeKey, which calls Navigator.toMain. When the hasAgreePrivacy flag is false, it calls PrivacyDialog.show(this) from com.obderen.gungunbook.dialog. The project is moving to AndroidX, and the home is now MainActivity in com.obderen.business.launch.ui.main. StartUI already gates everything on com.obderen.business.launch.ui.splash.PrivacyDialog.start(activity, callback). The navigation Navigator's toMain and toMainTab now both start MainActivity. So keeping TabUI as the exception in finishAllExcept would close the very home the guide just opened, or keep a dead screen alive.

The change is mostly mechanical. I switch the two imports to androidx.databinding and androidx.core.content. I replace TabUI.class with MainActivity.class in both finishAllExcept calls and reword the getThemeKey doc so it no longer names TabUI. For privacy I reuse the shared splash dialog instead of keeping a second one. Unlike StartUI, the guide has nothing to defer until consent, so the callback is an empty lambda. The old dialog class may then be unused, but I still need to check its other callers before deleting it. toMainTab ignores its tab argument now and lets the home pick its own first tab. The skip path still passes 1, which is harmless, though any intent about a specific tab there is lost.

Edge cases come from order. On the getThemeKey path finishAllExcept runs before the home starts, while the skip path starts the home first, so on getThemeKey the exception only matters when an earlier MainActivity already exists. A test should confirm two things. Skipping or finishing the guide leaves exactly one MainActivity with the guide-finished flag set. The shared dialog appears on guide entry while hasAgreePrivacy is false and does not appear once it is true.